Object lists with more than 32767 elements do not survive a binary round trip. One example is the storables in a GetStorablesResponse or an ExecuteGaltenoQueryResponse. The writer stores the element count in two bytes. The readers take that count back as a signed short, so a list of 40000 players comes back empty or broken. Lists up to 65535 elements should read back whole. Longer lists should fail clearly at write time, before anything is written, rather than being silently truncated or producing a stream the reader misreads.

Today every list property in these serializers is written the same way. The writer puts the property id as a short, then the byte 2, then a four-byte length slot that is patched afterwards, then the element count narrowed with (short) size, then the elements. On the way back, the readers skip the int and read the count into a short, for example short listCount = input.getShort() or short num = s.getShort(). A list of 40000 elements is written with a count that becomes negative as a short. The reader's loop, for (j = 0; j < num; j++), then runs zero times. It leaves the element bytes unconsumed, so the rest of the message is probably misparsed too. The comments even state the 32767 assumption as if it were a contract, but nothing enforces it on the writing side.

The count field is two bytes, so it can hold 0 to 65535 if it is read unsigned. The cheapest fix that keeps the wire format unchanged is to leave the writer's (short) size cast alone and make every reader mask the value: int num = s.getShort() & 0xFFFF. Any list the current format could carry correctly reads back exactly as before, so older writers stay compatible. I considered widening the count to an int. That changes the layout and would break existing peers, and the bytes-length slot already exists for a different purpose, so I am not going there.

Beyond 65535 the cast wraps again and the list would come back truncated, which is worse than failing. So every writer that emits such a list should check size() > 0xFFFF first. It then throws a RuntimeException saying the list does not fit the 2-byte count. The check has to come before the property id is written, so nothing partial lands in the stream. In this file that means the log notifications, players and storables lists, in both the bstream-based writers and the stream-based ones. The comments that claim "signed short, 0 to 32767" need rewording: values above 32767 go out as negative shorts and are read back unsigned.

The readers to fix here are the LogNotification list read through input, and the logNotifications, nplayers and storables loops read through s. Each becomes an int with the mask. Edge cases: exactly 65535 passes, 65536 throws, and 32768 now reads as 32768 instead of -32768. A null list still writes nothing, because the size check sits inside the null guard. An empty list is unchanged.

The sibling GameSerializerFactory writes its list properties (ids 1001, 1002, 1004, 0 and others) with the same narrowing, so its writers need the same guard and comment fix. Its readers probably need the same unsigned read, and I still need to check each of them there. A writer that allows 65535 is pointless if some reader still truncates at 32767.

The test should round-trip a list larger than 32767 but under 65535. 40000 NPlayer entries with distinct ids, set as storables on both a GetStorablesResponse and an ExecuteGaltenoQueryResponse, is a good choice. It should write through BinaryOutputStream, flip the buffer, read back through BinaryInputStream and compare toString output. Both message types should be covered, because they go through different serializer paths. A separate check that 65536 elements throws before writing would pin down the upper bound.